Fragment code here and in several other screens gets its host context and activity through the cryptic accessors m() and i(). That makes the code hard to read and review. The fragments should use the standard, self-explanatory getContext() and getActivity() calls, with behaviour unchanged.

In this callback, fullScreenFragment2.m() supplies the context for the FlexboxLayoutManager behind the info panel's tag list. It is called again for the context that gates attaching the map fragment, which happens only when a context exists and the Play Services check returns 0. m() appears to be the fragment's context accessor. PhotoFragment's comment on getHostContext calls it "The context the fragment is attached to (m())". Nothing in its name says that, though, and i() is just as opaque for the activity. I'm switching these call sites to the framework names getContext() and getActivity() rather than adding wrappers or comments, because the standard methods already say what they do.

This is a rename at call sites only. Null handling stays as it is. The map is still skipped when getContext() is null, and FlexboxLayoutManager still receives whatever the call returns. The same swap goes into FaceGroupFragment, PhotoFragment, ConfirmListener and the other callers. I still need to confirm that m() and i() really just return the host context and activity. A check that the info panel and map still appear, and that titles and span counts are unchanged, should cover it.